Several names in the home view model don't say what they hold. The red bag status callback calls its value `aBoolean`. In `embedGameSecondLaunchBall`, `todayStr` holds the stored embed-guide date, while `currentData` holds the actual current day. That reads backwards and invites mistakes in the "already shown today" check. Rename them so they describe their contents, with no change in behaviour.

Today `embedGameSecondLaunchBall` reads `UserStatus.getInstance().getEmbedGuideDate()` into `todayStr`. It formats `System.currentTimeMillis()` as "yyyy-MM-dd" into `currentData`. When the "embeddedGuide" AB group is "B" and the two strings are equal, it returns early. The variable named "today" is really the stored date, and the real today is named "currentData". Anyone editing that comparison could easily flip the meaning. I'll rename them to `embedGuideDate` and `today`. The `equals` call keeps the same receiver and argument, so a null stored date still behaves exactly as before. I'm not reordering the operands or adding a null guard here, because that would be a behaviour change and doesn't belong in a pure rename.

In the `getRedBagStatus` callback, `aBoolean` becomes `redBagStatus`. It is passed through unchanged to `onRedBagStatusForList`. Sibling callbacks elsewhere are being renamed to match what their parameters carry, and the bridge interface parameters are renamed to `params`. This file only needs the local renames. Nothing new needs testing beyond the existing behaviour: the early return happens only under group B on a matching day.